The `inflate` factory methods in the binding classes wrap their return in a redundant cast to the binding type. The call already passes an explicit type argument, so the result already has that type. The cast adds noise and can raise redundant-cast warnings. The methods should return the result directly, with no change in behavior.

In `ItemComentsBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(ItemComentsBinding)DataBindingUtil.<ItemComentsBinding>inflate(...)`. The explicit type witness already makes the call's return type `ItemComentsBinding`, so the cast changes nothing at compile time or at runtime. It only clutters the code and probably draws redundant-cast lint warnings. I'll drop the cast in both overloads and keep the type witness, the layout id `R.layout.item_coments`, and the root/attachToRoot arguments unchanged. The `null, false` overload keeps its comment about the caller attaching the root.

I could instead leave the casts and suppress the warning. Removing them is cleaner and carries no risk. The same pattern appears in the sibling bindings (`ItemStaffBinding`, `ItemRoomStatusBinding`, `ItemFloorBinding`, `ItemBuildingBinding`, `ItemInventoryBinding`, `ItemHotelListBinding`), so they get the same edit. I'm also dropping the now-stale comments in `ItemStaffBinding` and `ItemRoomStatusBinding` that explained why the cast held. Nothing new needs testing. A compile plus an existing inflate of the item layout should confirm the returned binding is still the right type.